The compose code in app.compose imports a calendar state type and a date-picker entry point from app.ui2 and calls the date picker in its compiled form, passing a composer and change flags. app.ui2 provides neither yet, so those callers cannot compile. The wanted result is a working material3 date picker that honours the given state, modifier and mode-toggle choice.

In this app.ui2 file, ButtonFactory and the q6_2 and d5_2 aliases already bridge compose code that is written in compiled form, with an explicit Composer and a changed bitmask. Callers in app.compose now import CalendarState and DatePickers from app.ui2, and neither exists. I'll make CalendarState a typealias for material3's DatePickerState, so callers get the real state object and nothing has to be converted. DatePickers gets one @JvmStatic datePicker that takes the same full argument list the callers pass. Inside composeWith(composer) it calls material3's DatePicker and opts into ExperimentalMaterial3Api.

I only forward state, modifier (a null modifier falls back to Modifier) and showModeToggle. dateFormatter, title, headline and colors come in typed Any? and are dropped, so the component's own defaults apply, and changed goes unused. Carrying those through would mean typing them properly, and the callers don't seem to rely on them. A test should confirm that a null modifier works and that showModeToggle actually takes effect.